Both notice screens list the feed's items more than once. A feed with only a couple of items fills the list with repeated rows instead of one row per item. Each screen should show every feed item exactly once, in feed order.

In the END_TAG branch, the parser records an item whenever tag equals "pubDate" and i is under 10. It records the item's title, link and so on, then increments i. Nothing resets tag afterwards, though. Every later end tag that arrives while tag still reads "pubDate" records the same item again. That includes, after the last item, the channel and rss end tags. Each repeat also uses up one of the 10 slots. So a short feed shows its last entry over and over, which probably means the counts in longer feeds were never right either.

The smallest fix is to set tag to an empty string right after i++. Then only the first qualifying end tag records the item, and the next start tag sets tag again as it does now. I keep the "dropped if another element intervenes" behaviour and update the comment to say the item is now recorded once. The same loop in info_notice needs the identical change. A test should serve a two-item feed to both screens and check that the adapter count is 2, with rows X then Y.